On the 出借 tab, both the project list and the 债权转让 (credit transfer) list page their results with load-more. When a load-more fails, for example because the network is down, the user sees "请求失败，请检查网络连接后重试！". The next load-more then skips the page that failed, so those rows never show up until a full refresh. A failed load-more should leave the list able to ask for the same page again. Retrying after the network comes back should bring in exactly the missing rows. This matters because users on unstable connections silently lose entries from the market lists.

Both ProjectListFragment and CreditTransferFragment keep a page counter, projectListPage and creditTransferListPage. The counter starts at 1, is reset to 1 on refresh and resume, and goes up by one for each load-more. In each fragment's onError, the isLoad branch only closes the load-more indicator with finishRefreshLoadMore. The counter has already been increased for the request that failed, so the next load-more asks for the page after it. That is the lost-rows bug.

The simplest fix that fits the existing shape is to decrement the counter in the isLoad branch of onError, in both fragments. The other option would be to raise the counter only after a successful response. That means changing where the increment happens in the load-more path and its success handling in two places, which is more churn. Stepping back down on error keeps the increment where it is and puts the correction exactly where the failure is known. The refresh branch needs nothing, because refresh resets to 1 anyway. I'll also update the field comments to say the counter goes back down on failure. One edge case is a failed load-more overlapping a refresh or resume. The reset to 1 and a later decrement could then leave the counter at 0. That probably deserves a look, but it isn't what this change targets.

The test needs each list to have exactly two pages. I'll seed the shared server State with 11 open projects and 11 transfers by cloning an existing project ("7") and transfer ("3") through a Gson round trip and giving each clone s.nextId(). I'll do the seeding under the state's lock and take the clones back out in a finally block so other tests are unaffected. The comment there says 11 of each, which assumes the seed data already holds 9 open projects and 4 transfers. I'll check that before trusting it. The first page should show 10 rows.

For each list, a helper waits for 10 rows and keeps the current OkGo client. It takes the relevant endpoint offline ("project/index.json" or "project/credit.json"), scrolls to the end and drags to trigger load-more. It expects the failure toast, restores the original client, and drags again. The key assertion is that the count becomes exactly 11. With the bug, the retry would fetch page 3, and the count would stay 10 or end in "没有更多信息了". The wait condition accepts either outcome so that the equality assertion is what decides pass or fail. The same helper then runs on the 债权转让 tab after switching to it.